The database helper still spells out the CREATE TABLE statements for FILE_UPLOAD_META, FAILED_SUBMISSIONS and FAILED_TRACKING_SESSIONS as raw strings. The FAILED_SUBMISSIONS and FAILED_TRACKING_SESSIONS strings appear twice, once in onCreate and again in the upgrade path. The other tables already take their schema from their contract classes. Any schema edit now has to be made in several places, and fresh installs and upgraded installs can drift apart. These three tables should get their schema from one place, the way the others do. Created and upgraded databases must end up the same as today.

In onCreate the helper builds every table inside one try block. OfflineSubmissionContract, TrackingDataContract and TrackingStateContract each supply their SQL_CREATE_TABLE. FILE_UPLOAD_META, FAILED_SUBMISSIONS and FAILED_TRACKING_SESSIONS are still hard-coded literals. The FAILED_SUBMISSIONS literal is repeated under case 1 of onUpgrade, and the FAILED_TRACKING_SESSIONS literal under case 3. Nothing ties those copies together. If someone changes a column in one copy and forgets the other, a fresh install and an upgraded install end up with different tables, and nothing flags it.

The fix is to follow the pattern the file already uses. I'll call FileUploadMetaContract.SQL_CREATE_TABLE, FailedSubmissionContract.SQL_CREATE_TABLE and FailedTrackingSessionsContract.SQL_CREATE_TABLE in both onCreate and the upgrade cases. The code suggests another route: a private constant or helper method inside this class. That would remove the duplication here but leave these three tables as the odd ones out. Their column names would also stay apart from the code that reads and writes those tables, which is the reason contract classes exist. No other file needs editing for this, so I'm relying on those contract classes already defining the constant. I still need to open each one and compare its string character by character with the literal it replaces.

Exact wording matters. The FAILED_SUBMISSIONS literal declares META_DATA with no type, FILE_NAME is UNIQUE in FILE_UPLOAD_META, and TRACKING_ID is UNIQUE in FAILED_TRACKING_SESSIONS. If a contract constant adds a type, drops a constraint or renames a column, new installs get a different schema than existing ones. Every statement uses CREATE TABLE IF NOT EXISTS, so existing tables are never rebuilt, and such a drift would stay on old devices for good. The constants must keep IF NOT EXISTS for the same reason, because case 1 and case 3 can run against a database where the table may already exist.

One statement should stay a literal: the TRACKING_DATA create under case 1. Its comment says it builds the table as version 2 made it, and the case 2 steps then add the remaining columns with ALTER TABLE. Using TrackingDataContract.SQL_CREATE_TABLE there would create the current full schema, and those ALTER statements would then fail on duplicate columns. The fall-through order of the switch and the case 4 break stay as they are, and the database version does not change.

A test should pin down that nothing changes in practice. After onCreate on an empty database, PRAGMA table_info for FILE_UPLOAD_META, FAILED_SUBMISSIONS and FAILED_TRACKING_SESSIONS should return the same columns, types and unique indexes as before. A second test should open a version 1 database, upgrade it to the current version, and check that the resulting schema matches a fresh install table by table. Version 3 should get the same check, since it only gains FAILED_TRACKING_SESSIONS. The catch in onCreate only logs, so the test has to inspect the schema itself rather than count on an exception.